Split-install dispatch tasks for start events (code 5) and progress updates (code 6) are posted through SplitInstallRegistry's general `handler`. They should be delivered on the registry's main-thread handler instead, so listeners receive state and progress callbacks on the thread they expect.

Right now StateHolder builds a DispatchTask from the registry, the SplitRequest held in `first`, a code (5 or 6) and a value. It then posts the task to `splitInstallRegistry.handler`. A comment already says dispatch is posted to the registry's handler rather than run inline. The open question is which looper that handler is bound to. Listener callbacks for split install state usually need to arrive on the main thread, and a generic handler probably doesn't guarantee that. So I want both posts to go through a field that is explicitly the main-looper handler, `mainHandler`.

The registry needs to expose `mainHandler` created on the main looper. The remaining users of `handler` still need a check: should they keep their current thread or move too? I'm only changing these two dispatch sites. A test should check that the start and progress DispatchTasks, including the progress value `i`, run on the main looper.